The calendar loader behind the sidebar agenda widget expands recurring events with a small recurrence package of our own. It also reaches the calendar provider and posts its UI updates through helper classes with unclear names that live under unrelated packages. I'd like it to use the standard RFC 5545 recurrence library and the platform's own content-resolver query. The widget must behave exactly as before: today's one-off and recurring events, including those from the ColorOS provider on realme devices. Rules that have run out or cannot be parsed must still be dropped quietly.

The loader queries the events table with a Bundle. The selection is "rrule != ? or (dtstart >= ? and dtend <= ?)", and the sort order is by title. On realme devices it runs the same query against the ColorOS events URI. Both queries currently go through a static helper, com.google.android.gms.common.wrappers.a_2.d. Its name says nothing about what it does, so I want to replace it with a direct call to ContentResolver.query(Uri, String[], Bundle, CancellationSignal), passing null for the signal. That overload probably needs API 26. I still need to check the module's minSdk, and whether the helper did any version fallback that I would be dropping.

Recurring rows go through the same steps in two places. First the code builds an iterator from the rrule, anchored at the event's original start, and skips to dayStart. If nextMillis equals Long.MIN_VALUE, the rule is exhausted and the row is dropped. Otherwise the next occurrence becomes the new start. Then a dayEnd is computed as midnight of dayStart's date plus 86400000 ms, and occurrences outside that window are skipped. A parse failure simply skips the row. That logic is fine. The problem is the home-grown datetime/recurrence package and its sentinel check, where the caller reads a public field to learn whether the iterator is exhausted.

I'll move to org.dmfs.rfc5545, which maps onto the current steps almost one to one:
- RecurrenceRule(String) throws InvalidRecurrenceRuleException, which replaces RecurrenceParseException in both catch blocks.
- iterator(DateTime) returns a RecurrenceRuleIterator.
- fastForward(dayStart) plays the role of skipTo, moving to the first occurrence at or after that instant.
- hasNext() replaces the Long.MIN_VALUE comparison.
- nextMillis() replaces next().getMillis().

I'm not wrapping the new library behind the old interface. The old package has no other reason to exist, and a thin adapter would just keep the sentinel idea alive. Both copies of the expansion change the same way, so the main cursor and the vendor cursor stay consistent.

Some edge cases need care. new DateTime(start) in the new library builds a UTC date-time from the timestamp. Rules with BYDAY or BYHOUR parts may expand differently than before if the old DateTime used local time, so all-day and local-time recurring events deserve a check. fastForward must not drop an occurrence that falls exactly on dayStart, because the comment promises "at or after". Rules with a COUNT or UNTIL that ended before today must still come out as hasNext() false, not throw.

Two other things need attention. The no-events and has-events runnables are built as f and g_2 from androidx.appcompat.widget, and I want to refer to them by their short names. That only compiles if they are imported or sit in the same package, so I need to confirm which. The build also needs the lib-recur dependency. The old package can probably be removed once nothing else references it, but that still needs a look.

A test should pin down these cases:
- A daily rule that started last week yields today's occurrence as start.
- A rule whose COUNT ran out before dayStart is dropped.
- A weekly rule whose next occurrence falls after dayEnd is skipped.
- A malformed rrule string is skipped without crashing the loader.
- Non-recurring events are unaffected.
- When no events remain, the placeholder item carrying the calendar_no_events_today string appears.

Ideally the same cases also run through the vendor-cursor path.